Minors get the "15 minutes of play left today" banner after only a few minutes, because the daily allowance used for it is 15 minutes (20 on holidays). Yet the actual cut-off comes at 90 minutes on weekdays and 3 hours on holidays. The banner should appear once 15 minutes or less of the real allowance remain.

Right now `getPlayGameTime` returns 60 * 15 seconds, or 60 * 20 when `onlineInfo.isInHoliday()`. The warning fires when that value minus `totalOnlineTime` is at most 480 seconds and `fifteenFlag` is set. So on a weekday it appears after about seven minutes of play, well before the limit dialog. The numbers are wrong twice over. The allowance should be 60 * 90 on weekdays and 60 * 60 * 3 on holidays, probably matching the limit that `checkOnlineTip` enforces, which I still want to confirm. The threshold should be 900 seconds so it agrees with the banner's own "15分钟" text. I'll note the link to `checkOnlineTip` in a comment rather than restructure how the limit is shared.

The in-game account test has to move from 8 minutes to 76 minutes of play before the banner, then 15 more to reach the limit. A new test should show no banner with 83 minutes left and the banner with 13 left.